In the "my group-buy" (抢拼) order list, reused rows carry leftovers from the order they last showed. A row that turns into 抢拼成功 can still show the invite button. A 成组中 row can keep the grey overlay. A late picture download can land on a row that now shows a different order. When a page request fails, the refresh or load-more spinner keeps spinning, and the next scroll asks for the page after the one that failed. Each row should reflect only its own order, and a failed request should leave the list ready to pull or load the same page again.

Today onFailed is empty, so the callback never tells the SuperRecyclerView that the refresh or load-more is over, and its spinner stays stuck. The page counter was probably already advanced before the request went out, and nothing rolls it back on failure. The next load-more then skips the failed page. On failure I will step page back when it is above 1, so the first page is never pushed below its floor. I will also call both completeRefresh and completeLoadMore, since I can't tell which gesture started the request and finishing an idle one should be harmless.

The binding code assumes fresh views. The 抢拼成功 branch never touches tv_invite, so a recycled row keeps whatever visibility the previous state left. I will make it INVISIBLE there, not GONE, so the layout doesn't shift. The grey ColorDrawable overlay is only set when 不为成组中, and nothing clears it otherwise. The else branch should set the image drawable to null. The picture goes into the background through a SimpleTarget that isn't bound to the view, so Glide can't cancel it when the row is rebound, and a slow old load can overwrite the new one. Switching to CustomViewTarget on iv_product lets a new load on the same view cancel the pending one. Keeping the picture in the background and the overlay in the foreground still works. CustomViewTarget requires onLoadFailed, which I can leave empty, and onResourceCleared, where I reset the background to the placeholder so a cleared row doesn't show a stale bitmap.

Tests should rebind one row through several states. A row in state 3 first shows the invite, then after a refresh to 抢拼成功 the invite is INVISIBLE, and after a refresh to 成组中 iv_product has no drawable. Another test should fail a load-more, retry, and check that the request goes out with page=2 and that the expected number of calls were made. It should also check that a failed pull-to-refresh can be pulled again.